CategoryActivity depends on things it should not. It types its search box as an unclear class, e.w.a.d_2, and reads its title view through butterknife's R. The screen should use only standard Android widgets and the app's own resources. That way it builds and runs without those odd outside references, and the search box and title still work as they do today.

Right now CategoryActivity declares searchBox as e.w.a.d_2 and casts findViewById(R.id.et_search) to that type. The only thing it calls on the box here is setTypeface with the fa.ttf font, and that is a TextView method. So a plain EditText fits, as long as et_search in the layout is really an EditText or a subclass of one. I still need to check that layout, or the cast will fail at runtime. The title lookup uses butterknife.R.id.title. That id only resolves through the library's R class, so it should come from the app's own R.id.title.

I'll switch the field and the cast to android.widget.EditText and add that import. I'll keep the code close to what it is, without bringing in a custom view. Other code that uses searchBox may rely on methods of the old type, so I still need to look at those uses, along with the layout holding the title id. A quick launch check should confirm that the activity inflates, the search box gets the Persian font, and the title view is found, not null.